The consent dialog can only be accepted. There is no way to turn down personalized ads. The Javadoc already says that 3 is a status that is never rechecked, but nothing ever saves it. Users need a decline choice that stores a refusal, closes the prompt and is not asked again.

Today the dialog in ConsentRequestActivity is non-cancelable and has only the accept path, which sets ConsentStatus.PERSONALIZED and calls updatePrivacyConsentFlags. Its dismiss listener calls finish(). The class comment treats 2 and 3 as final states, but no code saves 3, so a user who wants to refuse has no button to press. The fix is to add a negative button, labelled with R.string.decline, that hands 3 to processConsentResponse. The existing helper should store the value, the same way the other responses probably go through it. I should check that processConsentResponse accepts 3 and does not treat it as personalized. Because the dialog is dismissed when the button is clicked, the existing dismiss listener already finishes the activity, so no extra finish call is needed. I also need to update the Javadoc to name 3 as a refusal.

A Robolectric test should build the activity and click BUTTON_NEGATIVE on the latest dialog. After idling the main looper, it should check that the stored status is 3 and that the activity is finishing. It should also check that the default uncaught exception handler has not been swapped for ErrorReporter, so declining does not set up error reporting.